In the Learn screen, pressing the English or Thai button again before answering the current question counts that skipped question as asked, which drags the percentage score down for questions the learner never attempted. Only answered questions should count. Separately, the text-to-speech engine is never released when these activities close.

Right now both the English and Thai click handlers do count=count+1 unconditionally, then set tested to "a", tot to 0 and pick lingo. count is probably the number of questions asked that feeds the percent shown. tested seems to mark a pending, unchecked question, and is probably cleared to empty once the answer is checked; I should confirm that. So I will only bump count when tested is empty or when count is still 0. The count == 0 case covers the very first question, since tested may not be empty before anything is asked. A question the learner skips by pressing a button again then simply gets replaced without being scored. I'd rather gate it here than decrement count later, because this keeps the bookkeeping at the single point where a question is issued.

Every activity that creates tts (Learn, Review, Word, Help, Dict, Match) also needs an onDestroy that calls tts.shutdown() before super.onDestroy(), so the speech service isn't leaked. In LearnTest, I'll add an extra english click that is left unchecked before the next question. The assertions then show that the skipped question isn't scored.